The store jobs test suite has no coverage of the mall "参加活动" (join an activity) flow. A store owner can open the activity rules list from the workspace, pick a rule, choose goods and sign them up, but nothing checks that this works end to end. In particular, nothing checks that the goods picker offers only the goods the chosen rule allows, or that the sign-up reaches the server. I want a test that walks this whole journey against the seeded data, so regressions in the rule filtering or the submission get caught.

StoreJobsTest already drives the store owner through workspace entries using the Screens helper. It logs in, opens an entry by its label with openFromWorkspace, follows to the next activity with followTo, and polls with Screens.waitFor until a list adapter fills in. The test just above it, the 客服 chat one, uses exactly this pattern with list.performItemClick. The activity sign-up journey is missing. It runs through ActiveRuleListActivity, ActiveRuleActivity and SendGoodsActivity, so I need to import those three classes.

The flow I want pins down three things. First, the rule list loads at least one rule from the server and tapping the first one opens ActiveRuleActivity. Second, pressing R.id.save opens SendGoodsActivity, and that picker shows exactly the goods the rule permits. The seeded rule takes hot goods, which should be the cherries and the apples, so I assert the adapter count equals 2. A plain greater-than-zero check would pass even if the filtering broke and every product showed up. Third, picking the first item and pressing shangjia_bt submits, and the user sees the toast "上传成功，请等待审核通过". I wait on ShadowToast's latest text instead of checking it once, because the upload runs asynchronously.

Selecting an item is awkward because the rows handle clicks on an inner R.id.litem view, not through the ListView's item click. So I build the row with getAdapter().getView(0, null, goods) and click that inner view. This depends on the adapter wiring its listener in getView. I should confirm that before trusting it.

The picker returns its choice to the rule screen through setResult, and Robolectric does not deliver activity results on its own. I therefore take the picker's result code and result intent from its shadow and feed them to the rule activity with receiveResult. I use the picker's own launch intent as the request intent. Robolectric matches the result to the pending startActivityForResult by that intent, so it has to be the same one the rule screen sent. The toast is then raised by the rule activity's submission path. For this to work, the seeded data must have at least one rule and exactly two hot goods for this owner, which I'll check against the fixtures. The 10-second waits follow the existing tests.